The extraction counter can only count every start attempt or count successful ones, so a countdown always ends after a fixed number of runs. We need a way to let extractions keep running until the user cancels the countdown. Turning counting off via setCountOnSuccess(false) should mean nothing is counted and the run continues. Turning it on should still count only successful starts. The setting's documentation should describe these two modes.

Today runExtraction, when the executor is idle, builds either the latency config or the test suite from the session's TemplateBuilder and calls start on it. It then decrements remainingCount when start returns true or when countOnSuccess is false. So with the flag off, every attempt is counted, and the countdown always ends by itself. No mode lets it run without a limit.

I want to keep the existing flag and change what "off" means rather than add a third setting. The decrement should happen only when start succeeds and countOnSuccess is set. I will keep the call to start as the first operand. With an "and" whose left side is the flag, short-circuiting would skip the extraction itself whenever counting is off. That is the main trap here. With counting off, remainingCount stays fixed for the whole run, so whatever stops the service when the count runs out will never fire. Cancelling the countdown becomes the only way out, and that stop path still needs a look to confirm it covers this case. getCount returns the live countdown while active, so with counting off it will simply stay at the start value.

The Javadoc on runExtraction, setCountOnSuccess, isCountOnSuccess and getCount must describe the new meaning. Any UI text or preference labels describing "count every extraction" probably need updating too. A test should cover both modes. With counting off, repeated extractions, whether start succeeds or fails, leave the count unchanged and start is still invoked. With counting on, the count drops by one only when start returns true.